The launched-app test scaffolding lives only inside the main screen test. That covers the stub backend started and stopped around the class, the androidx-startup provider created before each test, the teardown that puts the live feed back on "mapApp" and stops Koin, and the activity launch helper. I now need a second Robolectric test class for the About screen, and it needs exactly the same frame. Copying it would make the two drift apart. The frame should be shared so that any test launching MainActivity against the stub backend gets the same setup and cleanup.

Right now MainScreenTest carries everything itself. Its companion object holds a StubServers instance created once when the class loads, with @BeforeClass and @AfterClass methods that start and stop it. A @Before builds InitializationProvider under the "com.stfalcon.ukrainealarm.map.androidx-startup" authority, so ProcessLifecycleOwner sees the process come to the foreground. The @After asks Koin's MainPresenter to subscribe back to "mapApp", waits until the socket has no connections, and then calls stopKoin. A private launch() builds and sets up MainActivity.

I'm moving all of that into an abstract base class in the testing package and having MainScreenTest extend it. JUnit runs @Before and @After methods that a subclass inherits, and it also runs the inherited static @BeforeClass and @AfterClass, so MainScreenTest's behaviour should stay the same. Its own tests keep calling launch() and socket. For that, launch() can no longer be private, and socket has to be reachable from the subclass. One trap is the shared companion: if the servers were an eagerly initialised val, every subclass would share a single instance that gets stopped after the first class finishes. So the base class should create a fresh StubServers inside startBackend, stored in a lateinit var, which gives each test class its own stub. I'm not sure the stub can be restarted once stopped, and this avoids depending on that.

The new About screen test needs the fragment currently shown by the nav host, so the base class should also offer a screen(activity) helper that looks up R.id.mainNavHost and takes its first child fragment. In MainScreenTest I can drop the imports that only the frame used: InitializationProvider, the JUnit lifecycle annotations, GlobalContext, stopKoin, Robolectric, MainPresenter and StubServers. The check is that MainScreenTest's existing tests still pass unchanged. Running both classes in one session should show that each class brings up its own backend, and that the teardown still leaves zero socket connections and Koin stopped between tests.